The face-collection test has to open the social worker's "人脸采集" screen twice in one run. Today every open of a grid screen logs the social worker in again from the launcher, so the second open does not reuse the session the test already has. Tests should be able to reopen a grid screen from a home screen they already hold, without logging in again.

SocialGrid.open takes a title and a phone number. It always calls AppRun.home(phone, "社工看板") to log in and reach the home, then waits for rv_menu to fill and taps the matching entry. A test like collectFace, which collects a face and then reopens the list to check that the avatar changed, gets a second login part-way through. That wastes time and probably muddies what state the second check really sees. No caller passes a phone other than the default, so I can drop that parameter. In its place I take the home Activity itself, defaulting to AppRun.home("13800000006", "社工看板"). Single-open callers keep working unchanged, and a test can log in once and pass the same home to both opens.

The catch is that the second open reuses an activity that has been sitting behind the list and the liveness screen. rv_menu should still hold its items, and the waitFor guards that anyway. In FaceCollectTest I hoist the login and pass home to both calls. While I'm there, I make the test wait until a row's img_selected_tag is visible before it taps btn_action_ok, so the confirm doesn't race the selection.